Each time the bubble plot is re-plotted, its window adds another resize listener. After plotting twice, a single resize of the plot container redraws the visualisation several times instead of once. Resizing should trigger exactly one redraw, no matter how many times the user has plotted.

In BubblePlotWindow, every call that plots runs doVisualise and then calls addResizeListener unconditionally. So each extra press of Plot on the same window registers another listener. A later resize then fires resizeVisualisation once per listener, which redraws the same plot more than once. The simplest fix is a boolean field on the window that records that the listener is already attached, so addResizeListener runs only on the first visualise. I could try to remove the old listener before adding a new one, but that needs a handle to it on the native side. A guard flag is enough because the listener does not depend on the data being plotted.

In resizeRedrawsThePlot I click Plot a second time to reproduce the duplication. Then I wrap the page's resizeVisualisation so that it counts calls where the width is 700. After dragging the container I assert that the count is exactly 1, along with the existing checks on the svg size and the four bubbles.